On a page that loads several bridges, ADCameraBridge treats any activity result with request code 13 as its own. ContactBridge also uses 13, so a contact pick can be read as camera output, or the camera callback may fire wrongly. Each plugin should handle only its own results.

Right now ADCameraBridge starts the camera activity with request code 13. In onActivityResult it reads "extra_paths" whenever the code is 13 and the result is OK, and it reports "user Cancel" for any other result that carries 13. ContactBridge uses 13 as well. The host probably passes every result to all of the page's plugins, so a contact result would reach the camera's onActivityResult: either a null path list that the for loop throws on before onSuccess, or a false cancel. I am moving the camera to 133, which no other bridge I know of uses, and updating both checks in onActivityResult, so both branches stay gated on the request code. I could change ContactBridge's code instead, but the camera bridge is the one I'm already fixing. ADLocationBridge, LocationBridge and ImagePickerBridge need the same kind of fix.

A test should launch the camera from the page and confirm the paths array arrives. It should also deliver a request-13 result and confirm the camera callback stays silent.